This file refers to types the project does not define. One is CompositionLocalKey, used for the colour scheme local read before drawing the user's email. The file also uses Unit, MutableState and CompositionLocal without importing them. It should compile against the real Compose and Kotlin types so the cashbook screens build.

CashbookLambda holds ThemeLocals.colorScheme in a variable typed CompositionLocalKey. It then passes it to composer.consume and casts the result to ThemeColors to get subtleText for the email text. No such key type exists in Compose. ThemeLocals.colorScheme is a ProvidableCompositionLocal of ThemeColors, and Composer.consume takes a CompositionLocal. So I retype the variable as androidx.compose.runtime.CompositionLocal and keep the ThemeColors cast as it is. I could use the precise ProvidableCompositionLocal<ThemeColors> type instead. The plain CompositionLocal matches how DispatchFunction and TransactionRow are being fixed, so I use that.

The file probably also uses Unit and MutableState elsewhere, so I import kotlin.Unit, MutableState and CompositionLocal. The other lambda classes get the imports they use from among these, plus CoroutineScope in one, and EntryFormLambda gets ManagedActivityResultLauncher in place of its made-up launcher type. Nothing else in this file changes behaviour. The check that matters is that the file compiles and that the email still renders in the theme's subtleText colour.